The download and unzip helper is hard to read and maintain because its names don't say what things are. Parameters use a pinyin word for "path", buffers and counters have cryptic names, and the private helper that creates a directory is named as if it only checks whether one exists. The listener callback for errors is misspelled, so anyone implementing the listener has to type the misspelling. I want clear English names throughout, and the failure callback named `onFailed`. Downloading and unzipping must keep working exactly as they do now.

Today the class works, but its vocabulary gets in the way. `getNameFromUrl` takes a parameter called `Lujing`, which is pinyin for "path". `unzipFile` takes `zipFileLujing`, and `getZipSize` calls its zip path `unzippath` even though it is the archive being read, not an output location. Both read loops use a buffer named `bb`. The running byte count in `unzipFile` is `iAllSize`. The private helper `isExistDir` reads like a predicate, but it actually calls `mkdirs`, may call `createNewFile`, and returns the absolute path. Finally, the listener interface declares `onFaild(Error error)`, which is a misspelling that leaks to every implementer.

The root cause is naming only, so I'll fix it with renames and no logic changes. `Lujing` and `zipFileLujing` become `path` and `zipFilePath`, and the Javadoc `@param` tags follow. `unzippath` becomes `zipPath`, `bb` becomes `buffer`, and `iAllSize` becomes `unzippedSize`, since it is compared against the total from `getZipSize` to compute the percentage. `isExistDir` becomes `makeDirs`, which describes what it does, and `ensureDirectory` delegates to the new name. In `makeDirs` I'll also drop the temporary `savePath` and return `downloadFile.getAbsolutePath()` directly. The rest of the body stays as it is, because this change is about readability, not behaviour.

I considered renaming `isExistDir` to something that still sounds like a check, but that would keep the misleading impression. `ensureDirectory` is already the public entry point, so the private one should just name its action. For the listener I weighed keeping `onFaild` alongside `onFailed` for compatibility. Two abstract methods would force every implementer to write both. A default method would depend on the language level the project targets, which I'd need to check. A straight rename is simpler and leaves one obvious spelling.

Most of these renames are local variables, parameters or private members, so they can't affect anything outside the class. `getNameFromUrl` and `unzipFile` are public, but renaming a Java parameter doesn't change the signature or any call site. The one change with reach is `onFaild` becoming `onFailed` in the listener interface. Any class implementing it, and any code calling `onFaild`, will stop compiling until updated. I need to search the project for both the interface's implementers and its call sites, including anonymous classes and `@Override` annotations. Probably nothing outside this class is affected, but I'll confirm rather than assume.

Since behaviour is meant to be identical, the edge cases are the existing ones, and I only have to avoid disturbing them. `getNameFromUrl` on a string with no slash still returns the whole string, because `lastIndexOf` gives -1 and the substring starts at 0. The progress computation still casts to `long` before multiplying by 100, and it still skips the division when `outPathSize` is 0. `onProgress` still fires only when the integer percentage changes from `lastValue`. I'll make sure each rename catches every use of the old name in the same scope, so no stale reference is left behind.

A test should check that `getNameFromUrl` returns the text after the last slash, and the whole input when there is no slash. It should check that `ensureDirectory` returns the absolute path of the requested directory. For unzipping, a small archive with a couple of files and a directory entry should produce the same files on disk. `OnStart` should receive the uncompressed total, and `onProgress` should get strictly changing percentages that end at 100. A compile-level check that the listener can be implemented with `onFailed` confirms the renamed callback.